A row swiped away and confirmed for deletion in the call history stays on screen briefly while it slides out. A tap landing on it during that time must do nothing instead of acting on a stale or missing position. The same applies to the conversion-rule list in settings.

In the history test, the newest incoming entry is swiped left and the delete dialog is confirmed. The row view is still attached while its removal animates, but the adapter no longer holds a position for it. The click listener probably reads the holder's adapter position without checking it. During that window the position is likely NO_POSITION, so the lookup either throws or hits the wrong entry. The fix that fits is for the listener to ignore a click when the holder has no valid position. Capturing the position when the view is bound would be worse, because the number goes stale as soon as rows shift.

The test holds on to the row view before the swipe, confirms the deletion, and then calls performClick on that view. After that it still expects only "201" in the incoming list, so the tap must neither crash nor bring anything back. The convert-table screen in settings runs the same scenario, so its adapter's click handling probably needs the same guard. Other swipe-to-delete lists are worth a look too.